The express search screen misbehaves in three ways. The delayed keyboard-popup timer is never shut down after it fires. Every key press other than back is swallowed, so normal key handling such as volume keys stops working. And when a search request returns an error, the list stays stuck in its refreshing or loading-more state. All three should behave normally: other keys work, and the list settles on failure.

Right now the screen shows the soft keyboard immediately and again from a Timer that runs a TimerTask after 300 ms. Nothing cancels that Timer, so its background thread stays around after the one job it was made for. The simplest fix is to make the local timer final and have the task call timer.cancel() at the end of run(). Switching to a Handler would also work, but it is a bigger change than the problem needs.

onKeyDown handles the back key by calling setResult(100), hiding the keyboard and finishing. It then returns true for every key, which is why other keys do nothing. I'll return true inside the back branch and hand everything else to super.onKeyDown, and update the Javadoc to say so.

In the response handler, the error branch only shows a MessageDialog with the error description. It never calls stopRefresh or stopLoadMore on searchListView, so the spinner keeps going. I'll call both before showing the dialog. I should probably check that the success branch already stops them.

A test should check three things. The back key still sets result 100 and finishes. A non-back key reaches the default handling. After an error response, the list view is no longer refreshing or loading more.